In the add-to-cart picker, goods sold as a phone number never let the buyer choose between the bare number and the number with its plan. The picker should offer that choice only for goods with a buy type. Picking the plan should then lead to choosing a phone number for that goods. Today that path is unreachable, and "select number and combo" just adds to the cart.

AddCartStockCheckedListener switches on R.id.rb_sc and R.id.rb_baohan. The normal-phone branch hides mBtnSelectNumCombo and, unless the goods has both a campaign id and a campaign goods id, enables the quantity controls. The contract branch hides mBtnOk, mBtnAddShoppingCart and mVBtnLine. In the activity, the buy-type radio group probably has no listener attached and the row is never shown. The radio buttons are being renamed rb_normal_phone and rb_contract_phone, so the listener's cases have to follow. Otherwise it compiles against stale ids or never matches. I keep its branch bodies as they are.

In GoodsShoppingAddCartActivity I show mLlBuyType only when data.getBuyType() is non-empty, and I register the listener on mRgBuyType there. I do it there because the choice needs the loaded goods. onSelectNumAndCombo should open ChoosePhoneNumberActivity with a "goodsId" extra instead of adding to the cart. A test should cover three things. Checking contract on goods "3001" must hide the add-cart button while mBtnSelectNumCombo stays enabled. Clicking it must start the chooser with that goodsId. Goods without a buy type, such as "1001", must keep the row hidden.